The local variable in the modifier's effective-max-select calculation carries a misspelled name, `maximatumSelections`, which makes the method harder to read and search. It should get a clear, correctly spelled name, and the method should behave exactly as it does now.

`getEffectiveMaxSelect` keeps its running result in a local called `maximatumSelections`. When `selectUnique` is true it returns 1. Otherwise it starts from the item count, which is zero when `items` is null. It then tries to overwrite that with `maxSelect!!`. A null `maxSelect` throws, the empty catch swallows it, and the item-count fallback stays. The misspelled name is the only problem I'm fixing, so I'm renaming it to `maxSelections` everywhere it appears in the method.

I'm leaving the logic and the try/catch around the `!!` as they are, even though an elvis fallback would read better. Changing control flow doesn't belong in a rename. Because the variable is local, nothing outside the method refers to it. Any existing tests should still pass unchanged: unique selection gives 1, null `maxSelect` gives the item count, a set `maxSelect` wins, and null `items` gives 0.